Several activities and fragments cast binding fields to view types they already have, such as `binding.root as ConstraintLayout` and `binding.imgBack as ImageView`. The redundant casts clutter setup code and raise compiler warnings. They should be dropped without changing any behaviour.

In this activity, `binding.root` is cast to `ConstraintLayout` before it goes to `ActivityUtils.setupRootView`, and `binding.imgBack` is cast to `ImageView` before its click listener is set. The casts are probably no-ops: the root was built from a `ConstraintLayout`, and `setOnClickListener` exists on any `View`. A cast that can never fail is noise, and it hides which casts actually matter. I will drop these two, since `setupRootView` probably accepts the root's declared type directly.

The same clean-up runs across the settings, info, phrases, test web view and tests screens, so I am doing it in one sweep. Where a cast may still be needed for its type, such as `Toolbar` passed to `setSupportActionBar`, I will keep it until I have checked the declared field type. No runtime behaviour should change. The check is simply that the project compiles with no new errors and each screen's back button and listeners still fire.